The JSON type adapter in AccountProfile no longer matches the types it serializes. The builder returned by AbstractAuthResult.defaultConfig() and the accessors on the serialized value object have been renamed elsewhere. The adapter still declares the old builder type and calls getValue(), getLabel() and getEntries(), so the class no longer compiles. The adapter needs to use the current type and accessor names. The JSON it writes and reads must stay the same: same field names, same null handling and same nested adapters. Existing payloads have to round-trip unchanged.

The read path begins an object and takes a builder from AbstractAuthResult.defaultConfig(), but it holds that builder in a variable typed as AuthResultBuilder. The write path emits three fields. For each one it writes the name, then writes a null value if the accessor returns null, and otherwise lazily gets and caches a Gson adapter. It uses Operation2 for the first field, String for the second and a parameterized List of ApplicationInfo2 for the third. The accessors it calls are getValue(), getLabel() and getEntries(). Those names and the builder type have probably changed in other files, which leaves this adapter pointing at things that no longer exist.

The fix is to retype the local builder as ConfigBuilder9, the type defaultConfig() now returns. The write path should call getKind() for the Operation2 field, getTag() for the String field and getItems() for the list. I could add compatibility accessors under the old names, but that keeps two names for one property and hides the rename. Updating the call sites is cleaner. Nothing else in the adapter moves: the encoded field-name calls, the cached adapter fields, the null checks and endObject() all stay as they are. The wire format therefore does not change. I still need to check that the setter calls in the read loop match whatever ConfigBuilder9 exposes, and that other adapters or callers using the old accessor names are updated too.

A test should serialize an instance with all three properties set and then deserialize it, confirming the values come back equal. A second case should set each property to null and confirm the output contains explicit JSON nulls, which also covers the per-field null branches. A third check compares the output with a known payload from before the rename, to confirm the field names are unchanged.